In the member info screen's response handling, the confirmation-mismatch branch stores its error text in a local variable with the generic name `string`. That hides what the value means. The local should say it holds the mismatch message, matching the naming cleanup going on across the other form and argument classes.

In `MemberInfoObserver`, when the trimmed first input does not equal the trimmed `confirmInput` text, the code loads `R.string.album_load_second_msg` into a local called `string`. It then assigns that value to `memberInfoFragment3.originalEmail` and passes it to `AppUtils.showTextView` together with `confirmInput` and `statusText`. The later check on `originalNickname` or `originalEmail` being non-null then blocks the request. The generic name makes it harder to see that this one value is both the displayed error and the pending-error marker. I'll rename it to `mismatchMessage`.

The rename is purely local, so behaviour must stay the same. The same resource is still fetched, the same field is set, the same views get the message, and the pending-error check is untouched. The odd reuse of `originalEmail` to hold an error message stays as it is; I'm not changing field semantics here. Nothing outside this block refers to the local. No test needs to change, though an existing mismatch test should still see the message shown and the request withheld.